The pen-redo callback on the tools listener is misspelled as onPanRndo, so anyone implementing or calling the redo action has to use a confusing name. It should be spelled onPanRedo everywhere. Local variables named like member fields (mModel) also read misleadingly and should be tidied.

RecordActivity's anonymous tools listener overrides onPanRndo, which logs the "recording_pan_redo" event and calls setPanRedo(). The typo comes from the listener interface declared inside ToolsPageAndPanView. There appear to be two versions of that class, and both declare and invoke onPanRndo. One even carries a comment explaining that onPanRndo means redo. Renaming only the override here would break compilation. So I rename the interface method in both ToolsPageAndPanView variants, their call sites, and this override together, and drop the now-redundant explanatory comment. I should still search the project for any other implementers of the listener that would stop compiling.

Separately, the save path declares a local SaveVideoModel called mModel. The m prefix implies a field, which is misleading. I rename it to model. For consistency I do the same in RecordCameraActivity (mVideoModel) and in MainMaterialFragment's MaterialListModel local. None of this changes behaviour. A successful build, plus tapping redo and confirming setPanRedo runs and the event is logged, is enough to verify it.